The interstitial load callback in the galdanix game extends an unclear `androidx.activity.result.c_2` class and overrides the methods `u` and `w`. It should be a proper AdMob interstitial load callback with the SDK's named methods, so that the ad SDK delivers load results to it and readers can follow it.

Today `AdLoadCallback` subclasses `androidx.activity.result.c_2` and overrides two methods with unclear names. `u(AdError)` clears `activity.interstitialAd`. `w(Object)` casts its argument to `InterstitialAd`, which throws ClassCastException on any other type. It then declares a local `BaseActivity` set to `this.activity`, stores the ad on the activity and calls `show`. Nothing in the type system ties this class to the AdMob interstitial load contract. I want to extend the SDK's `InterstitialAdLoadCallback` instead and override `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`. That makes the cast and the `BaseActivity` local unnecessary, so both go, along with the `BaseActivity` import.

What each callback does stays the same. A failure nulls the held ad, and a success stores it and shows it over the activity. Callers that used the old names must be updated. The purchase and ads test calls `u` directly and should now call `onAdFailedToLoad`, and other call sites still need a look. The test should still check that a load stores a shown ad with the configured unit id and that a failure leaves `interstitialAd` null.